The SFA order confirmation screen no longer compiles against the current project setup. The tooltip library is now referenced under its full package name, and the order object's Payment field expects a float value. Other order screens are being adjusted the same way. Confirming an SFA order should build and behave as before.

SfaOrderConfrim imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.supertooltips. The library the project uses now exposes them under com.nhaarman.supertooltips, and another activity is switching to that package too. I change only the three import lines. The tooltip code itself stays as it is, because the class names are the same. Aliasing or wrapping the old package would only hide where the library comes from.

When the order is built, ob.Payment is set to 0. Ov1_OrderConform is moving to float values on the order object, such as 0.00f and (float) casts. So I write 0f here to match the float field. A plain int 0 would widen to float anyway, so this is about consistency, not a real compile fix. Totals and discounts are assigned from existing variables in this method. Their types probably need a check against objOrders too. A test should confirm that a confirmed SFA order still saves Payment as zero and that the tooltips still appear.